In the login screen activity, the loading-dialog field is named `Dialog`, the same as its type. Every `Dialog.show()` and `Dialog.dismiss()` in the login and SMS-code request callbacks reads like a static call on the `android.app.Dialog` class, which confuses readers and breaks Java naming conventions. The field should follow normal lower-camel-case field naming so the code reads plainly. The loading indicator must still appear when a request starts and close on success or error.

Right now the activity declares `private Dialog Dialog;` and assigns it in `onCreate` from `CustomProgressDialog.createLoadingDialog(LoginActivity.this, null)`. Two Retrofit/Rx subscriptions use it: the `LoginBean` observer and the `CodeBean` observer. Each calls `show()` in `onSubscribe` and `dismiss()` in both `onError` and `onComplete`. Because the field shadows the type name, `Dialog.show()` looks like a static call on the class. Java resolves it to the field, so it works, but it misleads anyone reading or changing the file, and it would trip up any later code that needs the type name itself in that scope.

The fix is a plain rename of the field to `dialog`, applied at the declaration, the assignment, and every use. I'm keeping the rename to this and not also renaming to something like `loadingDialog`. The other fields in the class (`apiService`, `androidID`, `sType`) already use lower camel case, so `dialog` matches the file's existing style with the least churn. I won't change behaviour here. The show/dismiss calls stay in the same callbacks, and I'm leaving the error toasts untouched.

I still need to check for any other reference to the field elsewhere in the class, outside these blocks, so nothing keeps pointing at the old name. Nothing outside the class can reach it because it's private. There's no logic to pin down with a new test. A compile, plus a manual check that the loading dialog appears and disappears for both login and SMS-code requests, is enough.